When a conversation list is on screen and nothing changes, the UI thread still burns CPU: it repaints constantly instead of going idle. Rows that a list paints through a renderer keep asking for repaints. The idle screen should stay quiet, for battery and responsiveness.

Drawable.repaint() currently asks UiThread for a repaint whenever the drawable is visible. A row used as a list renderer isn't in any form. It is only painted by the list. While it is being set up for painting, though, it can call repaint(). That call asks the display for another paint, which sets up the renderer again, which asks again. The result is a loop that never settles. The simplest guard is to make repaint() also require getForm() != null. A renderer with no form then never triggers a display repaint, while real components in a form behave as before. The alternative is to stop every setter from calling repaint() on renderer rows, but that is scattered across many places and easy to regress.

In the test, after the chat summary check in ConversationJobsTest, I find the thread named "UiThread". I measure its CPU time over one second of sleep with ThreadMXBean and assert it stays under 200 ms. That pins down that the idle screen is no longer painted continuously. It probably assumes thread CPU time measurement is supported on the test JVM.